The selection model used by hotel and villa search is nested inside the large `SearchUnitFullContent` response class. Every caller has to write `SearchUnitFullContent.SearchUnitSelection`. That includes the search result header, the list header, the more-filter fragment and the villa-by-city list. Lines are long, and any code that only works with user selections is tied to the whole response container.

I want `SearchUnitSelection` to be its own top-level type in the search model package, and every caller to refer to it by that short name. Its static helpers should keep working exactly as they do now. Search, filter, date and destination behaviour must not change.

Today `SearchUnitSelection` is a nested class of `SearchUnitFullContent`. In the header view, `clearKeyword`, `restoreKeywordSelection`, `applyFilterSelections`, `commitDates` and the keyword-commit path all declare `List<SearchUnitFullContent.SearchUnitSelection>` taken from `filterManager.getSelections()`. They call static helpers through the same long path: `removeSelection`, `addKeywordSelection`, `addDateSelection`, `addDesIdSelection` and `clearSelectionByType`. The keyword path also walks the list with an `Iterator` typed on the nested class. Other screens do the same, using `clearSelectionByGType`, `isSelected`, `addSelection`, `getDateSelectionValue` and `getSelectionByType`. The selection type is really a working model of what the user has picked. Keeping it inside the response class makes every use verbose and couples UI state handling to the response shape.

One cheaper option is to import the nested class directly so callers can write the short name. That would fix the noise but leave the coupling in place. The type would still move or break whenever the response class is reorganised. I'd rather lift it into its own file in the search model package, carrying its fields (`label`, `type`, `gType` and the rest) and all its static helpers unchanged. Callers then add a single import of the new type and drop the qualifier.

I'm deliberately keeping the scope narrow. `EnumSearchUnitSelectionType`, `EnumSearchUnitFilterGroupType` and `SearchUnitFilterGroup` stay nested in `SearchUnitFullContent`. The calls that pass `EnumSearchUnitSelectionType.Keyword.type` or `EnumSearchUnitFilterGroupType.Geo.type` into `clearSelectionByType` keep their current qualifiers. So files like the header view still need `SearchUnitFullContent` for those enums. Moving the enums too would be a separate, larger step.

Every reference has to follow. That covers the local declarations and helper calls in the header view, `ListHeaderView.bindHotFilters` and its click handler cast from the view tag, and `mSelections` in `MoreFilterFragment` and `VillaListByCityActivity`. The filter manager's `getSelections` return type and any other files holding these lists must change as well. Beyond that, I still need to check a few places where the class name itself may matter:
- Whether `SearchUnitFullContent` parses JSON into a field of this type. A plain field-type change should parse the same, but I should confirm there are no reflection or adapter registrations keyed on the nested name.
- Whether selections are ever `Serializable` and written to saved state, intents or preferences. If so, data written under the old class name might not read back after the move.
- ProGuard keep rules that name the nested class.

Behaviour should be identical, including the quirks. The header's keyword branch has an inner `isDes` check that can never be true. The list header reads `data.label` before its null check. The villa activity adds a desId selection even when the city id is 0. None of this is mine to change in a pure move. I'll keep the helper bodies byte-for-byte so ordering and the in-place mutation of the manager's live list stay as they are.

A test should build selection lists and exercise the moved helpers through the new type:
- `addDateSelection` followed by `getDateSelectionValue` returns the check-in and check-out strings.
- `addDesIdSelection` followed by `getSelectionByType` with the DesId type finds the entry.
- `removeSelection` by condition type and value removes the matching keyword.
- `clearSelectionByType` and `clearSelectionByGType` leave unrelated entries alone.

If a parsing path exists, a sample response should still fill its selection lists. Beyond that, a full compile is the main guard against any missed reference.